The car media service has three problems. A play command from the car while audio is already playing or buffering toggles it to pause. The self-restart after the first start never reopens the app because it targets the wrong component kind. The media session is not released when the service is destroyed. Play should keep audio on, the restart should relaunch the app, and the session should be freed on destroy.

Today the play callback calls audioServiceController.onPlayPause(), which is a toggle. A second play while audio is running therefore pauses it. I want play to be idempotent. I'll read getRawAudioServiceState() and only toggle when the state is neither 1 nor 2, which the code treats as playing and buffering. A dedicated play call on the controller would be cleaner, but the callback is built on the toggle, so guarding it is the smallest fix. Any state other than 1 or 2 still toggles, so play from paused or stopped keeps working.

The restart path wraps the launcher intent from getLaunchIntentForPackage in PendingIntent.getService. An activity intent fired as a service won't start the launcher activity, so it should be getActivity. onDestroy calls clean() but never releases mediaSession, so I'll release it after clean() and before super.onDestroy(). The tests should check three things: the scheduled alarm's PendingIntent is an activity intent, stopping the service destroys the session, and a second play while playing leaves the state at playing once the main looper is idle.